The view binding classes look up child views through a project-local helper, `util.ViewLookup`, and some of them use an unclearly named `i0.a_2` helper instead. Both should be replaced by the standard AndroidX view binding lookup, so that every binding class uses one shared, documented lookup and the project no longer keeps its own helper for this.

In `ToolbarPanelBinding.bind`, three children are fetched by id: the header include, the toolbar and the body include. Each fetch goes through `ViewLookup.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block so the failing id can be reported. I'm switching the import and those three calls to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root view and int id and returns a nullable View. The casts, null checks, ids and the nested `NavHeaderBinding.bind` call all stay as they are.

The same swap is needed across the other generated bindings. Some of them call `util.ViewLookup`, and others call the opaque `a_2.a`. One of them, `ToolbarSideBinding`, also moves its panel include from `BottomBarBinding` to `RecyclerPanelBinding`. Once nothing calls the old helpers they can probably be deleted, but I still need to search for any remaining callers first. The build also needs the viewbinding dependency on the classpath.

A test should check two things. A complete layout binds with all fields set. A layout missing the header include should still fail with the message naming that id, which depends on the new lookup returning null the same way the old one did.